The onboarding view model exposes seven event holders named only by number, firstEvent through seventhEvent, plus setupCompleted, which quietly aliases firstEvent. Nobody can tell from a call site what an event means or who listens to it, and the class comment only says who posts to two of them. Each event should be named for what it signals, with one name per event.

Today OnboardingViewModel holds seven MainScreenModel fields named by ordinal, a snackbarMessage, and setupCompleted, which is the same object as firstEvent. From the call sites I can read the meanings. firstEvent is posted when a page is finished, by the notifications flow, the explanation page and the setup page via setupCompleted, and the activity moves the pager on. secondEvent carries whether the sign-up name is non-empty. thirdEvent asks for a purchase. fourthEvent asks for the notification permission, and fifthEvent carries the answer, posted directly as TRUE below API 33. sixthEvent asks for a page. seventhEvent receives the matching product details. I will rename them pageCompleted, nameEntered, purchaseRequest, notificationPermissionRequest, notificationPermissionResult, pageRequest and productDetails, and rewrite the class comment to describe them.

I am dropping setupCompleted rather than keeping it as a second name. An alias hides that setup and the other pages share one event. SetupCallback will post pageCompleted instead. Every reference has to move in the same change: the observers in BoardingActivity, BoardingCallback, NotificationsAction, SignUpFragment, MultiCaseLambda and the comment in SetupFragment. Other files may still use the old names, so I need to search the whole project. Behaviour should not change. A test should check that posting pageCompleted from setup still advances the pager, and that each renamed event still reaches the same observer as before.